The event-code indicators break whenever pointsRemain has a zero digit, such as 10 or 201: the screen fails instead of lighting the active images. Zero digits should light nothing, while the nonzero digits still light their images as before.

The loop walks pointsRemain one decimal digit at a time. It turns each digit into an index with Integer.numberOfTrailingZeros(pointsRemain % 10) and makes that entry of eventCodesActiveImages visible. For a zero digit, numberOfTrailingZeros returns 32. That index is almost certainly past the end of the image list, so get throws. A value like 10 or 201 therefore fails. The comment describes digits 1, 2 and 4, and a zero digit clearly means "no event at this position". It should be skipped, not mapped to an image.

The simplest fix is to guard the lookup with a check that the digit is nonzero. The division by 10 must still run on every pass, so the loop keeps moving past the zero digit. I could clamp the index or range-check it against the list size, but that would hide bad digits instead of expressing what a zero means. I will also update the comment so it says "nonzero". When pointsRemain is 0, the loop still does not run, and all images stay invisible after the reset. Tests should check that 10 lights only index 0, and that 201 lights indices 0 and 1 without throwing. They should also check that 100 lights only index 0.